The location-list API is hard to read. Callers use several names for what looks like one operation: removing a location with a flag that controls whether a subscription update is requested goes by `unsubscribe`, `removeLocation` and `setAlerted`, depending on the caller. Reading the list and adding to it also use names that say little about what happens. The current-location store has a similar mix of getter and setter names. I want one consistent, descriptive set of method names used across the app, including the startup migration and location refresh code. Behaviour must stay exactly as it is today.

In the application class, the startup migration for versions below 168 reads the "rain" list with `getLocations`. If that list is empty it returns from the whole method, which also skips the refresh for versions below 216. Otherwise it copies each rain location into "splash" and "flash" with `addLocation(loc, false)` and drops it from "rain" with `unsubscribe(loc.id, false)`. Afterwards it clears "my_locations" and requests one subscription update. `refreshLocations` fetches fresh data for each stored location. When it gets a result, it calls `removeLocation(id)` and then `addLocation(fresh, false)` on both the alert list and the "warning" list, so the new entry replaces the old one rather than sitting beside it. My problem is naming. The flagged removal is called `unsubscribe` here, `removeLocation(id, false)` in the locations screen and `setAlerted(id, false)` in the favorites editor, yet every call passes the same kind of notify flag.

I'm renaming rather than adding aliases, because aliases would keep all three spellings alive. The flagged removal becomes one method, `removeAndNotify`. The plain single-argument removal becomes `remove`. Adding becomes `addOrUpdate`, and reading the list becomes `getAll`. The store's accessors get similar treatment in the other callers. I'm keeping the remove-then-add pair in `refreshLocations` as it is. `addOrUpdate` might already replace an entry with the same id, but I still need to check that, and dropping the removal would risk duplicate entries.

Every caller has to move together: the locations, settings and favorites fragments, and probably others. Every boolean argument must stay the same value, including the `true` that the favorites editor passes only for "splash". Tests should pin down that the migration moves rain locations into splash and flash and empties rain. They should also confirm that an empty rain list still returns early, and that a refresh leaves exactly one entry per id in both lists.